When a user picks a new plant photo and the upload fails, either through a network error or a non-success server response, the plant info screen shows nothing. The user thinks the photo was saved when it wasn't. The screen should tell them the upload failed so they can try again.

At present the photo upload callback calls liveData.j only when the response body is non-null. A null body (Retrofit returns one for non-2xx) and onFailure both end without posting anything, so the observer in mode 0 never runs on error. Device_Plant_Info stays silent and the picked photo is quietly dropped. The fix needs both sides. The callback should post null in the else branch and in onFailure. ResponseObserver's mode 0 then has to treat null as a failed upload: it shows a short Toast saying "Something went wrong please try again" on the Device_Plant_Info target and returns before the cast and getData calls, the latter of which would otherwise throw on null.

I'm using null as the failure signal rather than a wrapper or error type. It keeps the LiveData's value type and the existing success path unchanged. The cost is that a successful response with null data still goes down the normal path. Tests should check that a null value raises the toast without crashing, that a valid response behaves as it does now, and that both failure paths in the callback post null.